The EMI calculator claims "Interest Rate must be equal or less than 50%", but it accepts rates between 50 and 51, such as 50.5, and calculates a result anyway. Any rate above 50 should be rejected with that message, so the rule matches what users are told.

In calculate() the rate is checked against 51 with `c > 51`, while the toast says the limit is 50%. The same check appears a second time further down the class, also with 51. Typed values from just over 50 up to 51 pass both checks and reach evaluate(). The doc comment on calculate() also says "51". I'm not widening the message to match the code, because the message states the intended rule. So I change both comparisons to `c > 50` and fix the comment. I keep the order of checks as it is, and the zero-rate check still comes first, ahead of the division in evaluate().

Exactly 50 must still be accepted, since the rule says "equal or less". The limit applies to the number as typed, before values() divides by the chosen unit. The existing test case for this message uses 60, which passes under either bound. It should use 50.5 instead, which only the corrected check rejects.